The doctor registration "base info" step does not build against its data binding class. The fragment and layout expect to hand the binding the base-info request object, the practice address, an external-doctor flag, and the display text for licence type, academic rank, education level, marital status and health state. The fragment also needs to read back the address and the external flag. It needs direct access to the section title labels and the "add work experience" control. None of these exist on the binding today. The binding should expose them so the screen compiles and works as the layout intends.

Right now FragmentRegisterBaseInfoBinding is an abstract ViewDataBinding. It holds a long run of final view fields: titleText, nameEdit, rvWorkExperience, rbBoy, rbGirl and others. The constructor fills each one by calling findViewById on the root with an R.id from com.aldenex.medical.provider. It also carries a public mViewModel and one abstract setter, setViewModel(RegisterViewModel). That is the whole surface. There are no layout variables apart from the view model, and no handles on the title labels.

The register fragment, and probably the layout's variable declarations, need more than that. They need a RegisterBaseInfoRequest, an address string, an external boolean, and strings for licence type, academic rank, education level, marital status and health state. They also need the title TextViews for name, gender, organize, address, hospital, department, sub-department and licence type, plus tvAddWorkExperience. Because the binding lacks all of these, the calling code cannot compile.

I'll follow the pattern the class already uses. Each variable becomes a protected @Bindable field named with the m prefix, matching how mViewModel is named, and gets a public abstract setter that the implementation fills in. For address and external I'll also add plain getters that return the field, since the fragment probably reads those two back, for example to check whether an address was chosen. The rest get setters only. I won't invent getters nothing asks for. The new views go in as public final fields, assigned in the constructor with the same _root.findViewById call as the existing trailing fields, using ids such as tv_name_title and tv_add_work_experience. I won't add them as constructor parameters. That would change the long constructor signature and every call site, and the class already mixes both styles.

There are edge cases. findViewById returns null when an id is missing from the layout, so each new final field is only as reliable as the layout's ids; I still need to confirm that every one of these ids exists in the base-info layout. mExternal is a primitive boolean, so it defaults to false until it is set. The two getters return whatever was last stored, or null or false before any set call.

The abstract setters mean FragmentRegisterBaseInfoBindingImpl has to implement all eight, or it stops compiling. Its new methods assign the matching protected fields. The sibling bindings need the same kind of work in this pass: the account-info, identity-card, create-patient and create-procedure-order classes gain their own @Bindable variables and labels, and their implementations must keep pace. I still need to check the fragment call sites against the exact setter names and parameter types.

A test should inflate the base-info layout and build the binding. It should check that each new view field is non-null and is the view with the expected id. It should call setAddress and setExternal and confirm that getAddress and getExternal return those values. It should also call the remaining setters with sample strings and a request object to make sure the implementation accepts them without error.